Several order screens can get stuck when things go wrong, and the tests do not catch it. When the server rejects a courier id, the evaluation page and the express-delivery page keep their loading spinner up indefinitely and show no reason. A history pull-to-refresh with an expired token probably leaves the list spinning. A "load more" could also update the data without the visible list showing the new rows. Users should get the server's message and a finished spinner, and the tests should fail if any of these come back.

Today `Evaluate` ignores failures and silently drops any response code other than "10000", so `pb_loading` stays visible and the user never learns why. `Express_Delivery` behaves the same way. Those screens now toast the server's message and hide `mloading` on a non-success code, a parse error or a failure. That needs pinning in the order tests. For each of the two activities I start it with an `evaluate` extra of "99", wait until `pb_loading` is GONE, and expect the toast "没有这位快递师傅". I reset `ShadowToast` before each start so the first screen's toast cannot satisfy the second check.

The `pull` helper only sets `mCurrentMode` by reflection and then runs the refresh listener. The list never enters the refreshing state, so a check that it finishes proves nothing. I want the helper to call `setRefreshing(false)` first, which puts the list into refreshing without scrolling. After that, waiting for `!isRefreshing()` shows that the listener really calls `onRefreshComplete`. I set the mode after that call so the listener sees the end I asked for. With that in place, the history case saves a stale token through `sp()`, pulls `lv_history` from the start, and waits until it stops refreshing. This covers the error path, which is the one most likely to forget to end the refresh.

For paging, `rows(current) == 12` probably reads the backing data. It would still pass if the adapter were never told about the change. So I also read the `ListView` from `getRefreshableView()` and assert that its count, minus header and footer views, is 12, which is what the user actually sees. The new loop over screens needs `android.app.Activity` imported.